On the permissions screen, pressing "try again" to reload the employee list or the permission options wipes out what the user has already done. The chosen employee goes back to the one the screen opened with, often none, and the ticked permissions go back to that employee's saved ones. A reload should keep the user's chosen employee and their ticked permissions.

Right now, when the employee list finishes loading, PermissionsViewModel sets selectEmployee to the employee passed in. When the permission options load, it sets permissionsListSelected to that employee's permissions, or to an empty list if the employee or its permissions are null. That is fine on the first load. But the same handlers run again after onTryAgainLoadingEmployee, and probably after any other reload, so the user's onSelectModule choice and check ticks are overwritten.

For the employee, I keep the current selectEmployee when it is non-null and only fall back to the passed-in employee otherwise. For permissions, "nothing selected yet" is a valid state, so I can't use a null check. Instead I treat an empty permissionsList as meaning this is the first load: only then do I take the employee's permissions, and otherwise I keep permissionsListSelected. One edge case: if the options loaded earlier as an empty list, the next load still counts as a first load. The test opens the screen with no employee, waits for both lists to load, picks the cashier and ticks the first permission. It then adds another employee and retries, and checks that the list grows to three while the selection and the ticked permission stay the same.